MyApp's market-variant accessor has been renamed, and the message store has been reworked the same way, so the store-link helper no longer builds against the current MyApp. The "full version" and "rate this app" store links must keep working exactly as they do now for each store build: the Google Play, Amazon and Samsung variants. Users should see no difference. Each link opens the same store page, and no store app being installed still fails quietly.

Both helpers in StoreLinks, openFullVersionStorePage and openOwnStorePage, pick a store by comparing a MyApp value against 543, 544 and 547. The 543 branch wraps its intent in a catch of any Exception. The 544 branch uses a web URL so a browser can take it, and it catches only ActivityNotFoundException. The 547 branch builds a samsungapps ProductDetail URI. The own-page variants append the running package name. The value now comes from MyApp.getMarketVariant(). MyApp is moving to MyApp.getVariantThreshold(), in the same pass that turns MessageActivity's messageStore.markRead into store.dismissMessage. So every caller has to follow.

I could keep getMarketVariant in MyApp as a delegating alias and leave this file alone. I'd rather not leave two names for one value, so I switch each call site to getVariantThreshold(). The new name is unclear, because the code only tests it for equality with fixed codes and never uses it as a bound. I keep the == comparisons exactly as they are. I also keep the asymmetry where 543 catches Exception and the others catch ActivityNotFoundException, since this is a rename and not a behaviour change. Anything else that still calls getMarketVariant should probably be found with a project-wide search. The compiler will flag any I miss.

A Robolectric test should pin the behaviour for each code. With the variant set to 544, openOwnStorePage should start an ACTION_VIEW intent whose data ends with the package name. With 547, the started intent should use the samsungapps scheme. When no activity resolves, nothing should be thrown. A value outside the three codes should be checked against whatever the trailing else branch does, which still needs a look.